The remote virtual keyboard code carries casts that no longer do anything, and they clutter the key lookup and event-mapping paths and trigger redundant-cast warnings. It should read cleanly and compile without those warnings, with key handling behaving exactly as it does now.

For a ctrl-modified single-character name, the lookup upper-cases the character and indexes `letters` or `digits`, casting the element to `VirtualKey`. Those casts only make sense if the arrays hold something more general. If they are already typed as `VirtualKey[]`, which I still need to confirm, the casts are noise. The fallback `mKeyHash.get(name)` keeps its cast because that map is probably untyped. In the mapping step, `(int) vk.value` is redundant if `value` is already an int. The `(char)` cast must stay, since `setKeyChar` takes a char.

Dropping the cast in `MyKeyEvent ke = ie` only compiles if `ie` is declared as `MyKeyEvent` or a subtype of it. I need to check that declaration and its callers. If that holds, the `instanceof` guard effectively becomes a null check, and the mapped value still replaces both the key char and the key code. A test should check three things stay the same: ctrl+letter and ctrl+digit resolve to the same keys, other names still go through the hash, and a mapped key still rewrites the event's char and code.